BlockingSingleObserver is still written against the io.reactivex observer, disposable and exception-helper types. The rest of the reactive code, such as LambdaObserver and the schedulers, now runs on the project's own in-tree reactive types. So this observer no longer fits the sources it subscribes to. It should use the same observer, disposable and error-wrapping contracts as everything else, and behave exactly as it does today.

Right now the class extends CountDownLatch and implements io.reactivex.SingleObserver together with aa.b_2. It keeps an io.reactivex Disposable, disposes it in onSubscribe if cancelled is already set, and disposes it on interrupt while waiting. It rethrows through ExceptionHelper.wrapOrThrow, both on interrupt and when a stored error is found. Nearby classes now use other types. LambdaObserver implements aa.d_2 and ca.b_2, and the Schedulers class throws through na.b_2.a. This class is the odd one out, and the comment in it already says the interrupt path goes through na.b_2.a.

My plan is to swap types one for one and leave the logic alone. The observer interface becomes aa.h_2, presumably the single-observer counterpart of aa.d_2. The stored disposable and the onSubscribe parameter become ca.b_2, and its dispose call is c(). Both rethrow sites move to na.b_2.a. I'll keep aa.b_2 as it is. I'd rather not write a new adapter, since the other classes changed their types directly too.

The ordering has to stay the same. The cancelled flag is set before the disposable is read. A null disposable (interrupted before any subscription) skips disposal. A late onSubscribe after cancellation still disposes. Tests should cover these cases: success returns the value, a stored error is rethrown, an interrupt while waiting disposes the upstream, and a subscription that arrives after cancel is disposed right away. I still need to check that the other callbacks match aa.h_2's method names.